Deep-copying a FixedLatencyFailureModeDefinition gives an incomplete copy. Only maxDuration and operations are transferred. The features it inherits from FailureModeDefinition, such as identifier, description, SLA, responsible party, behaviour restrictions and electronic service, are left empty. Cloning an SLA model therefore quietly loses data, and the copy of a failure mode no longer matches its source. Copies should carry every feature, inherited ones included.

Right now extDeepCopy in FixedLatencyFailureModeDefinition_Impl creates the copy and registers it in objectMap. It then sets maxDuration and deep-copies operations, and its own comment says those are the only two features handled. The inherited features live in the FailureModeDefinition delegate, so the copy keeps whatever defaults its delegate starts with. One option is to call the delegate's own deep copy, but that would build a second object instead of filling in this copy. Instead I'll set each inherited feature through the copy's forwarding accessors, the same way the sibling classes are being fixed. Identifier and description are plain values and get assigned directly. SLA, responsible party and electronic service are deep-copied with the shared objectMap. A null stays null, so the getter/setter pair never calls extDeepCopy on null. Behaviour restrictions are copied element by element into the copy's collection.

The shared map matters for cycles. An SLA or electronic service can probably lead back to this failure mode. Because the copy is already registered by refMofId, such a cycle resolves to the same copy instead of recursing. The Javadoc and the trailing comment need updating to match. A test should copy a fully populated instance and check each inherited value. It should also check that a shared SLA maps to a single copy and that null references stay null.